The bind logic in ContentAdapter is hard to follow. The content item is held in a one-letter variable, and a button binding is cast to AppCompatButton when it probably already has that type. The code should read clearly and behave exactly as it does now, in step with the similar cleanup going on in the click listeners.

In the bind method, when items[position] is a ContentM, the code casts it and stores it in `t`. That value then feeds the image URL lookup, the title text, the ClickDispatcher on the container and the ActionClickListener on actionButton. A single letter says nothing about what it holds, so I'm renaming it to `item` everywhere it is used. The name matches what the click listener code is moving to. I'm keeping the existing `is ContentM` check and the cast after it, since the branch depends on the item's class and the binding cast follows the holder's own type. Both of those stay as they are.

In the other branch, binding.disableBtn is cast to AppCompatButton. If the generated binding already types that view as AppCompatButton, the cast does nothing, and removing it keeps the same type for `button`. That needs a check against the SubItemBinding layout before I drop it. If the field turns out to be a plain Button, calls that need AppCompatButton would stop compiling, so a build is the real check. Nothing observable should change: the same image, title, listeners and button text as before.